When a player downloads a free game from the in-game catalogue on a device where this app may not yet install packages, the download screen sends them to the system setting to allow installs from this app. When they allow it and come back to the game's page, nothing happens, and the downloaded game never installs. The install should start on its own once the player returns with the permission granted, so the download is not wasted and they do not have to start over.

Today the installing code is a private instance method, installApk(File), in IGPDownloadFreemium. After the download finishes, if the app cannot yet request package installs, it starts the settings intent with "package:" plus the package name. Otherwise it calls installApk. That covers the case where permission already exists. When the player returns through the settings screen, the activity that resumes is IGPScreenshot. It has no way to run the install, so the APK sits on disk.

I'll make installApk a static, package-visible method that takes the Activity to use. That means the FileProvider URI, the application context, the installer package name extra and startActivity all go through that activity. The download screen's two call sites pass this. In IGPScreenshot's onResume, right after ActivateImmersiveMode, I'll check isNeedInstallGame together with canRequestPackageInstalls(). If both hold, I clear the flag first so a later resume can't fire a second install, then call installApk with the file built from newApkPath and apkName. I still need to confirm where those fields and the flag get set. Sharing one method avoids a second copy of the intent setup, so the N+ FileProvider branch and the extras stay the same in both places. If the player comes back without granting the permission, nothing happens and the flag stays set, so a later resume with the permission still triggers the install.

The jobs test should start without install permission. It should assert that the download screen launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, then grant the permission and pause and resume the screenshot page. Finally it should check that the page starts ACTION_INSTALL_PACKAGE with data ending in the game's .apk.